Phone and currency formats fail to load. Their format definitions store the FORMAT_TYPE_FLG lookup code ("PHON", "CURR"), but the type lookup expects the enum constant's exact name and throws on these codes. Definitions should resolve by their stored code. A null or unrecognised type should come back as an unknown format rather than an exception.

Today getType hands the stored type string straight to FormatConverterType.valueOf. That only works when the stored value equals a constant name exactly, case included. A null value throws NullPointerException and an unmatched value throws IllegalArgumentException. The stored value is really the FORMAT_TYPE_FLG code, and for phone and currency that code is "PHON" and "CURR", not the constant names. So those definitions throw instead of building a converter. I am changing the enum so each constant's toString carries its lookup code: PHONE becomes "PHON" and CURRENCY becomes "CURR", while the others keep their names.

In getType I loop over values() and compare each toString to the stored type with equals. That makes matching exact and case-sensitive, and a null type never matches. Anything without a match returns UNKNOWN rather than throwing, which lets createFormatConverter decide how to report an unknown format. Anything else that relies on toString equalling the name needs a look. Tests should build converters from PageBody rows carrying "PHON" and "CURR" and convert values both ways. They should also pin that a CURR row with no pattern raises XaiException 1022.